The village scene scripts, the grandpa artist among them, still call the old scripting API: `cmdTransition.vector`, `randomizer`, `spawnWithOffset` and the `update3` tick override. The shared script base now uses clearer names for these members. Every script needs to move to the new names so the project builds again and all scripts read the same way. No behaviour should change.

In GrandpaArtist, `setup()` zeros the first three values of `cmdTransition.vector` so the actor stays in place while the action animation plays on track 0. The summer-tree painting loop runs `i` over 0..5 and adds an idle frame when `randomizer.nextInt(3) == 0`. With flag 1 set, the scene sets `direction2 = 1` and calls `spawnWithOffset(kingLionNode, kingLlionWalkPosition)`, then returns. The class also overrides `update3(dt)` and only calls super. The shared base probably now names these members `velocity`, `random`, `spawn` and `doTick`, so each call site has to be renamed.

I am renaming call sites only, not adding aliases in the base. Aliases would keep two names alive for the same thing. The sibling scripts make the same moves: GrandpaSnowman, GrandpaCoffee and IceSkatingScene switch from `spawnWithOffset` to `spawn`, and GrandpaPigSledding switches from `random()` to `random`. The odd `kingLlionWalkPosition` spelling stays as it is, because it is outside this rename. The `doTick` override is still a pure pass-through; I keep it and change only its name. The checks are that the project compiles, that the artist still holds position during actions, and that with flag 1 he still appears at the king-lion node facing `direction2` 1.